The two credit request lookups (request history by requester MSISDN, and pending requests by sender MSISDN) hide database failures. If the stored function call or the reading of the returned array fails, the error is only logged, and callers get an empty or partial list that looks like a real answer. They should get an exception so a failure can be told apart from "no requests". The array's result set should also be closed after reading. Separately, the bill cycle lookup returns the text of the whole row rather than the bill cycle value, which callers cannot use as a bill cycle.

Both credit request methods follow the same pattern. A callback calls `cs.getArray(paramIndex)` and walks `struct.getResultSet()`, reading column 2 of each row as a `STRUCT` and mapping it with `CreditRequestRowMapper`. It does this inside a try block that catches `Exception`, logs it with `logManager.debug`, and falls through to return `creditRequestList`. Around the whole call there is a second try that also catches `Exception`, logs it, and returns `creditRequests` anyway. A bad element halfway through the array therefore yields the rows mapped so far. A failed call yields whatever `creditRequests` held before it. The comments say that is an empty list, and I should confirm that. In both cases nothing signals the error, and the `p_errout` and `p_errdesc` values are never read.

I want failures to travel upward at both levels. In the inner callback I'll keep the log line and then throw `new SQLException(e)`. The callback's method probably declares `SQLException`, so Spring should translate it into a `DataAccessException` rather than me inventing an unchecked type at that depth. In the outer catch I'll keep the log and rethrow. A `RuntimeException`, which a translated `DataAccessException` would be, goes out unchanged so callers see Spring's usual type. Anything checked gets wrapped in `IllegalStateException`, probably because these methods don't declare checked exceptions. I'll update the comments above the outer try blocks so they no longer promise an empty list. Reading `p_errout` and `p_errdesc` stays out of scope.

While I'm in the reading loop, the `ResultSet` from the array is never closed. I'll wrap it in try-with-resources so it is closed whether the loop finishes or a row fails to map. A failure in `close()` itself then also lands in the same catch and is rethrown.

The bill cycle method does `result.get(0).toString()` on the `queryForList` result. Each element is a column map, so this returns the map's text rather than the value. I'll read the `BILLCYCLE` entry from the first row instead. I still need to check that the SQL in that method actually names the column or alias `BILLCYCLE`, or the lookup will always come back null. If the column value is null, I'll return null instead of throwing a `NullPointerException`. The existing comment points out that `get(0)` throws `IndexOutOfBoundsException` when the customer has no row. That case is unchanged by this work and needs its own look.

Callers of the two credit request methods currently rely on getting a list back no matter what. After this they can receive a `DataAccessException` or an `IllegalStateException`. Each call site needs a look to decide whether to catch and present the error or let it propagate. Callers of the bill cycle method that parsed or compared the map text would also behave differently, so they need checking too.

Tests should mock a callable statement whose array result set throws while mapping the second row. The test should assert that the method throws and does not return one row, and that the result set's `close()` was called. Another test should make the function call itself throw and check that the exception reaches the caller. A successful read should still return every mapped row in order. For the bill cycle, a row with `BILLCYCLE` set should return just that value as a string, and a row with a null value should return null.